HazeTint's toString needs to print its blend mode by name, the way Compose's BlendMode.toString does, and not as a bare integer. Today nothing maps a blend mode's value to that name. Readable names make tint debug output and logs comparable with Compose's own output.

Right now ClipKt holds only placeholder composable lambdas such as debugCoachPlayScreen, and there is nowhere to turn a blend mode's int value into the name Compose prints. HazeTint's toString builds its text in StringBuilder steps: the new five-part appendAll in ErrorLogger and StringSuffixBuilder.finish are probably involved. One of those parts has to be the blend mode name. I'll add a static blendModeName(int) to ClipKt that indexes into a fixed table ordered from Clear (0) through Luminosity (28), matching Compose's own spellings. That includes "Softlight" with a lowercase l, which I keep as is so the output matches exactly.

I use a plain array and not a switch or an enum. It is compact, and its order mirrors the value ordering. Out-of-range input, whether negative or at or past the table length, returns "Unknown" and does not throw. A test should check both ends (0 gives "Clear", 28 gives "Luminosity"), the "Softlight" spelling, and that -1 and 29 both give "Unknown". The call site in HazeTint's toString still needs a look.